Several exercise activities use misleading or misspelled local variable names. In this screen, the title TextView is called myTitile, and the adaptive-banner sizing code keeps the display density in a variable named widthPixels. A comment is needed just to warn that it isn't a width. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity4, onCreate looks up R.id.titulo into a TextView named myTitile and sets ejercicioName on it. That is just a typo, and myTitle fixes it. The ad-size method is worse. It stores outMetrics.density in a float called widthPixels, and that sits right next to adWidthPixels and the real outMetrics.widthPixels used as the fallback. A comment above it says that despite its name it holds the density. Renaming it to density lets me drop that comment. The division adWidthPixels / density then reads as the px-to-dp conversion it is. I keep the existing comment with the 1080 px at 2.75 example, since it still explains the division.

The sibling activities MainActivity6, 9 and 11 carry the same density pattern and get the same rename, and MainActivity8 and 1 get their own renames, so the naming stays consistent. Nothing changes at runtime. The cast to int, the fallback when the container width is 0, and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay as they are. No new test is needed beyond the build compiling and the banner still sizing the same way.